The start and end station pickers on the commute bus screen and the route search screen tell which field a result belongs to by bare numbers, 100 for the start and 200 for the end. Each screen repeats these numbers where it launches the station search and where it reads the result back. One shared, named meaning for "start" and "end" is wanted, so the two screens can't drift apart and a reader can tell the codes apart.

Right now `CommuteBusFragment` calls `StationSearchActivity.launch` with literal request codes 100 and 200. Its `onActivityResult` checks for the same literals before it calls `setStartLocationView` or `setEndLocationView` and then searches once both addresses are set. `RouteSearchActivity` does the same for its start and end fields. Its `changeStation` treats 100 as the start and anything else as the end. The numbers mean something only by convention between the screens, so if either side changes, the wrong field is filled with no error. `StationSearchActivity` is the activity both screens launch, so it is the natural owner of the meaning. I'll reference `StationSearchActivity.TYPE_SEARCH_START` and `TYPE_SEARCH_END` there rather than adding private constants in each caller, because private copies would just duplicate the literals again. Those two constants still need to exist on `StationSearchActivity` and be distinct, valid request codes. They probably keep the values 100 and 200 so behaviour doesn't change.

I'll swap every launch site and every comparison in both screens, plus the `stationType` check in `changeStation`, and update the comments that mention 100 and 200. Nothing else in the result handling changes: only `RESULT_OK` is read, and the "data" extra is read the same way. A test should launch each field, return an `Address` with `RESULT_OK`, and check that the right field updates. It should also check that a search fires only once both ends are set.